The settings-screen code still imports SettingItem, and in places SettingsType, from the old sg.com.selsadex.app model and enums packages. These types now belong under sg.com.selsadex.appbt. Every caller needs to reference the new location so the module builds against the relocated types.

WithImageItemMessageConstraints is a ConstrainScope function that places the message text relative to the image icon. It takes a SettingItem and imports it from sg.com.selsadex.app.model. Its constraint logic does not depend on which package the type lives in, so the only thing to fix here is the import path. I want the full move to sg.com.selsadex.appbt.model, not a typealias or a forwarding class left at the old path. A shim would keep two names for the same model and leave it unclear which one to use.

Many other callers have to switch in the same sweep. That includes the Java preview bodies, the composables, the view holders, the text-to-speech observer and view, and the item generators. The generators and one header preview also move SettingsType to sg.com.selsadex.appbt.domains.enums. I still need to check for leftover references, such as in XML or reflection. No behaviour changes, so compiling the module and running the existing settings previews and tests is enough to confirm the move.